When a user asks to open an adjustment's entry page from the list and that adjustment no longer exists (for example, deleted by someone else), nothing happens. The user gets no feedback and cannot tell why. The list should show a tip saying the record no longer exists.

Today openRptAdjustEntry in AbstractAdjustBaseListPlugin returns early when the AdjustModel it is given is null. Callers probably pass null when the lookup for the selected row finds nothing, most likely because the record was deleted after the list loaded. The early return is right, since there is nothing to open. The problem is that it is silent. I will keep the guard where it is and call getView().showTipNotification just before the return. That way every caller that routes through this method gets the message without being changed.

The text needs to be localised, so I will load it through ResManager.loadKDString with the key AbstractAdjustBaseListPlugin_0 in fi-bcm-formplugin, and I will add that import. The resource entry for the key probably needs adding in the project's resource files too. I will also update the Javadoc to mention the tip. A test should call the method with a null model and assert that the tip is shown and no page is opened or activated.